The reward result dialog and several other screens look up their layouts, view ids and drawables through a separate app.home.AppResources holder instead of the app's generated resource class. Other screens already use com.videoanswer.changkan.R directly, so there are two ways to reach the same resources. These screens should refer to their resources the standard way, through com.videoanswer.changkan.R. That keeps resource lookups consistent, lets tooling and renames follow the real resources, and avoids a second set of constants that can fall out of step. What the dialogs show and how they behave must not change.

Right now RewardResultActivity gets every resource through AppResources. getLayoutId returns AppResources.layout.qfq_dialog_reward_result. setupViews looks up tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed through AppResources.id. The button background switches between AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant while the close countdown runs. The logic around these lookups is fine. The problem is only which class the constants come from.

The cause is the extra layer. AppResources duplicates what the build already generates in com.videoanswer.changkan.R, and other classes such as SettingResultPopup already call R.id, R.drawable and R.mipmap directly. Having two sources for the same identifiers is confusing. It also stops IDE navigation and resource renames from reaching these call sites. If the holder's values ever differ from the generated ones, a findViewById can return null or inflate the wrong layout without any error.

I could keep AppResources and make it forward to R, but that keeps the indirection this task is meant to remove. I could also rewrite each screen's view lookups, which is more than is needed. The simplest approach is to replace the import with com.videoanswer.changkan.R and change every AppResources.layout, .id and .drawable reference to the matching R member with the same name. Each resource name stays exactly the same, so the mapping is one-to-one. The compiler will report any name that has no matching entry in R.

The edge cases are mostly about making sure nothing else changes. The resource names must exist in the generated R of the module that owns these layouts. I should check that qfq_dialog_reward_result, the two receive-button drawables and the view ids like view_feed are defined there and not only in some library. The countdown handling, the "X%d倍" multiplier text, the iv_video visibility check on isVideo == 1 and the FeedAdView setAdCodeAndCache call with its noCache flag all stay as they are. If a missing reference went unnoticed, it would crash as a null view, so I need to cover every call site in the class.

The same swap applies to NewcomerRewardActivity, which uses activity_qfq_newcomer_reward, ad_container, qfq_shape_dialog_white_bg, tv_content, tv_action, ll_action and iv_close. It also applies to UserCenterFragment, which uses fragment_main_usercenter and ids like moneyInfoPnl, withdrawBtn, coin_iv, welfareTitleTv and taskPnl. Other files probably need it too. I'll search the project for every remaining AppResources import before deciding whether the holder class can be deleted. That still needs checking, since something else may depend on it.

The first test is a full build, because any name missing from R fails to compile. At runtime, opening the reward result dialog should inflate its layout with every view non-null. The title and reward text should appear. When topButtonInfo is present, the multiplier label should appear. During the countdown the button should use the dark background, then the normal one, with the close icon appearing afterwards. The newcomer reward page should show its ad container and text, and the user center should bind its click handlers, all exactly as before.